The PCS-XG80 module only dials, answers, hangs up, sets volume, presses remote keys, sets dial options and the clock. A panel cannot switch the unit on or off, pick its input, mute it, send DTMF digits during a call, or search its phonebook, and the unit's reports of these states are ignored. Worse, once the unit drops the Telnet socket the module stays disconnected until it is restarted, and a normal stop can log a spurious socket error. The module should cover these controls and feedback, and reconnect by itself after a configurable Reconnect_Time (default 15000 ms).

Today doNetLinxDeviceInitialization starts one reader thread. It opens the socket, calls handleSocketStatus(1), reads until end of stream, and then calls handleSocketStatus(0). That is the whole life of the connection. parse fires the device-online and data-initialized events only while isDataInitialized() is false, so even a reopened socket would never announce the device online again. dispose closes the socket before it calls super.dispose(), so the reader's read fails while the module does not yet count as disposed, and that failure is logged as an ERROR on a normal stop while the socket is open.

I will wrap the reader in a loop that runs while !isDisposed(). Each pass opens the socket, clears the received buffer so a half line from the old connection cannot merge with the new one, reads, and then reports the socket closed. It then sleeps for Reconnect_Time, with a floor of 1000 ms so a bad value cannot spin the loop. If the property does not parse, or the sleep is interrupted, I log it and stop the thread rather than guess. The socket error is only logged when the module is not disposed. I also move super.dispose() ahead of the socket close, so isDisposed() is already true when the read fails. parse will test isDeviceOnLine() instead of isDataInitialized(), so the first line after a reconnect brings the module back online. This probably relies on handleSocketStatus(0) clearing the online state, which I still need to check.

The new commands follow the existing one-line pattern. setPower sends "power on|off" and logs a warning for any other state. setInputSource only sends "input <name> <n>" when the input is a member of SonyPCSXG80SignalType.VALUES, is not SignalType.INVALID, and the index is above zero; the InputSourceSelectInfo overload delegates to it. setVolumeMuteOn sends "mute on|off". dialDTMF accepts only 0–9, * and #. On the feedback side, parse handles POWER, INPUT and MUTE through updatePowerState, updateInputSource and updateVolumeMute. An INPUT name the unit reports that is not in the signal-type list throws IllegalArgumentException. I assume parse's existing handling deals with that exception the same way as a bad number.

The phonebook is the delicate part. searchDB clears a synchronized entries list, stores the request, and returns a fixed handle. The send happens on a separate thread, because the unit could answer before the caller even holds that handle. ENTRY lines append {number, name} pairs, and ENTRIES raises a search-set event whose count is the list size. queryDB turns the set's cursor position into a PhonebookRecord and returns false outside 1..size. It raises the end-of-set event when the cursor reaches the last entry. An empty or null search returns "" and sends nothing. Only one search can be in flight at a time, since there is one handle and one list. getPhoneBookEntryOptions still returns -1, because ENTRY carries no options; its comment should say why.

The signal-type class for this unit needs a VALUES list, and the property Reconnect_Time should be documented in the class comment along with the new commands and replies.

The test's fake unit should echo power, input and mute commands back upper-cased, and answer a phonebook search with two ENTRY lines and "ENTRIES 2". The test runs with Reconnect_Time=1000. It has to pin down three things: the feedback comes back on the virtual device, a dropped socket is followed by a fresh login on the server socket, and stderr holds no socket error after a normal stop.